The "over percent" label on the single-course grade analysis screen sometimes shows a wrong percentage. For example, a ratio of 0.57 can display as 56 instead of 57. The label should show exactly the percentage the server's ratio represents, with no floating-point drift.

Today `perStr` is built by parsing `overPecent` as a double, multiplying by 100, and turning the result into text with `String.valueOf`. Binary floating point cannot represent most decimal ratios exactly, so 0.57 × 100 becomes something like 56.99999999999999. Per the comment, the label at 20 or above shows a truncated percentage, so it probably drops to 56. `String.valueOf` can also switch to exponent notation for very small values, which would break any later text handling.

Rounding the double would only hide the error and could still misstate values. Instead I parse the trimmed string as a `BigDecimal` and use `movePointRight(2)`, which is an exact decimal shift, then `toPlainString` so the result never comes out in exponent form. I leave the `>= 20` threshold check on the double as it is. A test should confirm that 0.57 gives 57, 0.5 gives 50, 0.123 gives 12.3, and that a value with surrounding whitespace still parses. Non-numeric input still throws, just as the double parse did.